The task detail screen reports its loaded-ad count on back press through a page-exit helper that the project is retiring in favour of direct calls to a shared ad-reporting path. The event must still fire on back press with the same count, so that ad statistics keep arriving unchanged once the helper is gone.

Right now `onBackPressed` in `TaskDetailActivity` calls `AdvExitHelper.onPageExit(context, advList.size())` and then `super.onBackPressed()`. The helper's name says nothing about which event it sends. I'll swap the import and call `AdReporter.reportSizeEvent(context, 88, advList.size())`, passing the event id explicitly. That keeps the dependency on the old utils package out of this activity. It fits the wider cleanup: `ResultFragment` is moving from `ModeSwitcher.openClean` to `UiHelper.showCleanPage`, and other callers are probably changing the same way.

Before finishing I need to confirm two things in the reporter. It should send id 88 with the same payload the exit helper sent, and it should accept an empty `advList` without trouble. When the report fires stays the same: only on back press, as the comment says.

A test should press back on the activity and check two things. The reporter should get id 88 with the current list size, including zero. `super.onBackPressed()` should still run afterwards.